When deleting several favorited products at once, the app always reports that the favorites were deleted successfully, even when some delete requests fail or return nothing. Users should see an accurate message that tells them some items were not removed and should retry.

Right now onPostExecute for each per-item delete task records mDeleteItemResult.put(itemid, true) no matter what came back. Once the map's size matches getCheckedIdArray().length, it dismisses the loading dialog and always shows "已成功删除收藏的商品". So a null CommonResultInfo or a failure status is quietly treated as success. Later the list resets to page 1 and reloads, and the user just sees items that are still there, with no explanation.

I'll store the real outcome in the map: true only when the result is non-null and getStatus() == 1. I'm inferring that 1 means success, and that needs checking against how the status is used elsewhere. Counting completions by map size still works because every task still puts an entry. When all tasks finish, I'll check containsValue(false) and show "部分商品删除失败，请重试" in that case, otherwise the existing success message. The refresh stays the same, so the list shows what is actually left. A test should check that a null result or a non-1 status from any item produces the partial-failure toast, and that all-success results produce the success toast.